The scanner view model's listener-status pipeline calls operators with unclear one-letter names (`a`, `b`), so it is hard to see how each status is held back before it reaches the UI. It should use the proper RxJava operators, keeping the same per-status timing.

Right now `listenerServiceStatusObservable` goes through `.a { status -> ... }`. Per the comment, this gives each status a selector that decides when it is passed on, which is exactly what `debounce` with a per-item selector does. The selector returns `Observable.b(LISTENER_STATUS_INTERVAL, MILLISECONDS)` for "status_running", `Observable.b(3, SECONDS)` for "status_unknown", and `Observable.b()` otherwise. Those map to `timer` twice and to `empty`. An empty selector lets a status through at once, while a timer holds it until the timer fires and drops it if a newer status arrives first. The following `.a(RxSchedulers.mainThread())` must be `observeOn`, because the subscriber sets LiveData and that is only allowed on the main thread. `delay` or `throttle` would change the behaviour, so I keep per-item `debounce`.

Upstream, the status monitor starts with "status_unknown" and applies `distinctUntilChanged`. That means the initial unknown status should be suppressed whenever a real status follows within 3 seconds. The same renaming applies in `NoInternetViewModel` (`setValue`, `subscribeOn`/`observeOn`/`subscribe`) and in `ServiceStatusMonitor` (`mergeWith`, `startWith`, `distinctUntilChanged`).

A test with a virtual-time scheduler should check three things:
- a running status appears only after the interval,
- an unknown status replaced within 3 seconds never appears,
- other statuses appear immediately.

Delivery happens on the main-thread scheduler, which is probably swappable in tests.